When the ERS service port cannot be obtained, the receivers fail before the current request is stored. Error handling then finds no request record, or a stale one from the previous call. Port failures should be attributed to the request being sent, consistently across all ERS receivers.

Right now each receiver, including PutTicket1ExtraReceiver, calls getErsServicePort() on the locator right after setting the endpoint address. It does this before building the request and before initRequestStoreData runs. The comments note that the callbacks and failure handlers read the request row and talons back from RequestTalonErsContainer. So if port acquisition throws, the catch path probably runs with the container empty or still holding the previous request. I want the port obtained only after the request is built and stored, immediately before constructing the sender.

Moving it later keeps the existing guarantees. A failure while building the request still leaves no row stored, and the container is still populated before sender.start(). I am not moving initRequestStoreData earlier, because that would store rows for requests that never finish building. The same reordering applies to every ERS receiver that follows this pattern, including PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, DeleteTicket, GetErs, GetTicketStatus, RegisterChild and CreateErs. A test should make getErsServicePort fail and check that the current request is stored and reported. It should also check that a request-building failure still stores nothing.